The storage-permission check in the account click handler compares the result against a bare 0, and a comment has to explain that 0 means "granted". This is easy to misread and fragile to maintain. The check should state plainly that it tests for a granted permission.

In case 2, AccountClickListener calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0. When they match, it builds an ACTION_PICK intent on MediaStore's external images URI and starts it with fragment.pickImageRequestCode. Otherwise it only requests the permission with request code 1, so that click does not open the picker. The magic number forces the comment to spell out what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the import, and reword the comment so it describes behaviour rather than decoding a value.

PERMISSION_GRANTED is 0, so both branches behave the same. I'm leaving the string permission name and request code 1 alone. Other literal permission comparisons elsewhere probably deserve the same treatment and need a look. A test should still show that a granted permission launches the picker and a denied one only triggers the request.